Several click handlers in MenuActivity build an Intent, point it at an activity class with setClassName, and then never use it. Nothing is started, so the code does nothing, but it reads as if each button navigates somewhere. That misleads anyone maintaining or reviewing the menu and adds noise to handlers that are already long. The same pattern appears in the other MenuActivity files. I want these unused intents gone, and every button must keep its current behaviour: animations, file and database work, scheduled tasks and toasts stay exactly as they are.

Throughout this MenuActivity, several onClick bodies create a new Intent, named intent2, secondIntent or thirdIntent, and call setClassName on it with the package name and a fully qualified activity class under com.elrovik.videoimage.video. The class names themselves are unclear. In most places I am looking at, the code after that point moves on to other work: animations, a SQLiteOpenHelper, a scheduled executor, a string replace. Nothing passes the intent to startActivity. Each one is a local object that is built and then discarded.

The harm is not in how the app runs. It is in how the code reads. A reader expects a button that builds an Intent to open a screen, and the nearby comments make this worse. In one of the other MenuActivity files, a comment just below such an intent says the following work runs after the activity has been asked to start. That claim is not true if nothing starts. So the fix is to delete the construction and the setClassName call in every handler, in this file and in the other MenuActivity files that use the same pattern. Before I do, I still need to check that nothing later in each handler refers to these variables.

The code also suggests a second option: add the missing startActivity calls so the buttons really navigate. I am not doing that. It would change what the app does, and I would first have to confirm that each target class exists and is declared in the manifest. Otherwise a click could crash with an ActivityNotFoundException. It would also make the menu jump away while animations and background work are still running. The wanted outcome is that behaviour stays the same and only the dead code goes, so deletion is the right fit.

As far as I know, removing the lines changes nothing at runtime. The Intent constructor and setClassName only store values, and getPackageName only reads a value. Nothing resolves the component, so even a class name that does not exist never gets checked. One handler creates two intents with the same target, and another builds secondIntent and thirdIntent for the same class. Both go. Where a banner comment marks a navigation section and now has nothing under it, as in one of the other files, the banner should go as well. I also want to clear comments that describe a launch, like the one about the activity being asked to start, so they do not describe something that never happens.

Other things may need attention. If no Intent use is left anywhere in a file, its import becomes unused and should probably be removed. I need to check each file separately, because some may still use Intent elsewhere. The target activity classes may now have no references from these files. Whether they are used anywhere else, or are only listed in the manifest, still needs a look. I will not delete them as part of this work.

A test should show that each affected button still does its visible and persistent work. That means the same animation properties and durations, the same files created or deleted under getFilesDir, the same databases opened, and the same toasts. It should also show that clicking a button does not start any new activity. With a Robolectric-style test, I can click each button and assert that the next started activity is null, which holds both before and after this cleanup.